On the reorder templates screen, each template item's quantity and selling unit are fixed. A user who wants 3 packs of 6 instead of 1 single cannot change that in the row. Typing a new quantity or picking another unit in a row should be saved to the template on the server. The row should then show what the server kept, and adding that item to the basket should use it.

Today ReorderTemplates sends DeleteFromTemplate, ListSellingUnits and similar requests through ServerRequestTask, and handles each reply by its module name in the callback. The adapter row shows a quantity and lets the user open the units spinner, but nothing sends a changed quantity or unit back to the server, so the edit is lost. I am adding a public updateTemplateQty(itemId, quantity, unitCode). It shows progress and sends an "UpdateTemplateQty" request built by RequestMessageBuilder. The adapter calls it when a typed quantity is confirmed or a different unit is picked. The item therefore needs its unit code.

When the reply arrives, I do not patch the row locally. I reload the template details for the selected template, so the row shows the quantity and unit the server actually kept. Probably loadTemplateDetails also dismisses the progress. The test should type 3, confirm that the row reads "3 x Single at 1.20", switch to the pack unit, and check that the basket gets quantity 3 and PK6. After reopening, the row reads "1 x Pack of 6 at 7.20".